ListViewsTest claims to cover the graph page along with the month list, book view, week view and mark settings. Its graph test pins wiring rather than behaviour a user depends on: the exact asset URL, the bridge's name, an empty string from getData, the presence of an annotation, and a literal call inside the HTML. Any rework of the graph page breaks the test even when nothing visible changes. The list-views suite should cover only the month list, book view, week view and mark settings, and its description should say so.

Today graphPageShowsWhatGraphGetDataReturns does several things. It looks up GraphActivity's activity info so a missing manifest entry fails early. It builds the activity and checks that the web_view last loaded file:///android_asset/graph.html. It fetches the JavaScript interface named "graph" and checks, by reflection, that getData returns "" and carries @JavascriptInterface. Finally it opens graph.html from the assets and checks that the text contains "graph.getData()". Each of these is an implementation detail. The empty-string return only reflects whatever data happens to be present under test. So the test states no rule about the graph that I would want to protect, and it ties the suite to how the page is wired.

I could rewrite it to assert something higher level. But nothing in this file shows a graph rule worth stating. The same tidy-up is trimming DaoTest's reflective fill/check helpers, FuncAppTest's path test and UtilStringTest's formatting checks down to rules the screens rest on, so I am dropping this test rather than recasting it. The class Javadoc becomes "Month list, book view, week view and mark settings." so that it no longer promises graph coverage.

Removing the test leaves ComponentName, Context, JavascriptInterface, WebView and InputStream unused, so those imports go. The shadowOf static import and the other imports stay, and I need to look at whether the remaining tests still use each of them. The last remaining test, which ends with the marks count and the assertFalse on mark01/mark04, must still close properly. No new test is needed. The remaining suite must compile cleanly and its month, book, week and mark tests must pass unchanged.